On the main menu, a tap in the bottom-right corner acts as Back and ends the app, although the menu shows no back button there. On the Asha 501, stepping one past the last menu item moves focus to the ads, yet pressing select still triggers a menu action. Neither should do anything.

On non-Asha devices, the touch handler treats any tap inside the width and height of `backButton` at the bottom-right as key -7 and returns early. It does this on every screen, including screen 0, where no back button is drawn, so a stray tap there closes the app. The simplest fix is to apply that hit test only when `screen != 0`. That leaves the check in the one place it lives. The alternative, filtering -7 inside `keyPressed`, would also block the real -7 key, and the menu must still honour that key.

On the Asha 501, `maxmenuitem` is 4, but `numberOfOption` probably holds a different count. The select branch for screen 0 also dispatches on `selectionPointer` without checking it against any bound. I will set `numberOfOption` to `maxmenuitem` in the Asha branch and require `selectionPointer < numberOfOption` before handling -5. The non-Asha value of `numberOfOption` still needs a look, to confirm this guard does not block valid items there.

Tests should pin down three things. A second corner tap on the menu does not end the app. Four down presses followed by select leaves every button unselected and the app still running. Moving back up one step and pressing select opens screen 2.